The GIF transformation class references Glide through short, unclear names such as bitmaps.BitmapResource, engine.Resource, load.Transformation, pools.BitmapPool, com.bumptech.glide.b_2.a(context).e, drawable.c() and drawable.e.a.c(...). The code is hard to read and does not line up with Glide's public API. It should import Glide's real classes and call the public methods for the bitmap pool, the first frame and the frame transformation. Behaviour should stay as it is: the first frame is transformed and the GIF resource comes back unchanged.

Right now transform() takes the GifDrawable and gets a BitmapPool from com.bumptech.glide.b_2.a(context).e. It reads the first frame through drawable.c(), wraps that frame in a BitmapResource, and runs bitmapTransformation over it. It then passes the result on through drawable.e.a.c(bitmapTransformation, transformedFrame) and returns gifResource unchanged. The imports come from packages like bitmaps, engine, load and pools, which are unclear names. I map them to the matching Glide types: com.bumptech.glide.load.resource.bitmap.BitmapResource, load.engine.Resource, load.Transformation and load.engine.bitmap_recycle.BitmapPool. Each call becomes its public counterpart: Glide.get(context).getBitmapPool(), drawable.getFirstFrame() and drawable.setFrameTransformation(...). I call the public setter on the drawable instead of reaching through drawable.e.a into the frame loader, because the setter is the supported path and lands in the same place. The comment already says the frame goes to the frame loader along with its transformation.

None of the logic changes. The wrapper is still recycled only when a different resource comes back, and gifResource is still returned. Nearby files get the same kind of cleanup: Room utilities, Material's ShapeAppearanceModel and AppUtils. That probably means imports elsewhere need a check too. A test should show that the transformed first frame and its transformation reach the drawable. It should also show that the same gifResource instance is returned, and that the first-frame wrapper is not recycled when the transformation hands back that same wrapper.